The generated Realm proxy for SubmittedProposalClient talks to the Realm runtime through short, opaque method names such as a(), b(), c(), g() and k_() instead of the runtime's real API. Several different operations even share the same name, for example four different proxyState setters all called a(). The proxy needs to use the runtime's actual method names everywhere: column info, proxy state, rows, tables, the schema and the object context. It must keep its current behaviour for companyName, schema validation, copying and equality. Otherwise the class does not line up with the library it depends on and cannot be maintained.

Right now every call this proxy makes into the Realm runtime goes through names I can't read. proxyState.a() returns the realm and proxyState.b() returns the row. In k_(), proxyState.a(...) is called four times with context.a(), b(), d() and e(), and only the argument types tell those overloads apart. The names don't say what any call does. They also don't match the methods the runtime declares: getValidColumnIndex, setIndicesMap, getRealm$realm, getRow$realm, checkIfValid, setConstructionFinished and so on. The overrides are a problem too. k_(), c() and the ColumnInfo a(ColumnInfo) and b() are meant to implement RealmObjectProxy and ColumnInfo. They probably don't override anything the runtime actually calls, which are realm$injectObjectContext, realmGet$proxyState, copyColumnInfoFrom and copy.

I'll rename every call site in place to the runtime's real names. I won't add a wrapper layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the one-to-one link between these calls and the library. It also can't fix the overrides, because an override has to carry the interface's name.

ColumnInfo needs a small structural change. The subclass currently has copy() returning super.b() plus a separate b() override that just calls copy(). Once the base method is named copy, the typed copy() is itself a covariant override. So it can return super.copy() directly, and the extra b() delegate goes away. The static schema hook getOrCreateSchema becomes createRealmObjectSchema. Whatever calls it, probably the mediator, has to use the new name, and I still need to check that.

Behaviour has to stay exactly the same. In realmSet$companyName, the construction path still only writes when acceptDefaultValue is set. During construction, null goes to getTable().setNull with the row index and default flag true, and a value goes to setString. The normal path still calls checkIfValid first and then setNull or setString on the row. validateTable keeps its exact messages and its checks: it throws when the column count is below 1, and when it is above 1 it logs at debug level only if extra columns are allowed. It also rejects a leftover primary key, a missing or non-STRING companyName, and a non-nullable column. copyOrUpdate still compares threadId before path. createDetachedCopy keeps its depth logic, now through CacheData.minDepth and CacheData.object. equals and hashCode keep using path, table name and row index.

The same renaming is needed in the other proxies, such as Subcategory, ProviderDetailsPortfolio and InvitationsClient. In some of them the ColumnInfo class and its fields have single-letter names like `a`. There I'll only touch calls into the runtime and the overrides it requires, and leave those local names alone. Anything else that refers to the old schema method name or the old override names needs a look as well.

A test should store an object with companyName null and with a value, then read both back. It should copy an object through copyToRealm, and confirm that copying a managed object from another thread throws IllegalArgumentException. It should run validateTable against tables with a missing column, a wrong type, a non-nullable column and a primary key, and check each message. It should confirm that equals and hashCode agree for two proxies of the same row. Finally, a detached copy at different depths should come back as the same cached instance.